Two problems with the bus route screens. If I open the nearby bus routes list and close it before the routes arrive, the late results still try to reach the closed list, and that failure can end the app. Late results for a closed list should simply be dropped: no crash, and nothing put on the closed list. Also, after a rotation the bus route stop screen should keep its title naming the route (for example "E11"), as it does when first opened. Both behaviours need regression tests in the facility layer tests.

Today the nearby bus route list starts its route lookup through the use cases, which run on the application's shared ThreadExecutor. When those results come back, the list probably hands them to its view without checking whether the activity still exists. If the user has already left BusRouteListActivity, the result reaches a destroyed view. A failure on that path is uncaught, so it ends the app. The fix belongs in the list's presenter or activity, which I have to look at. The cleanest approach seems to be to stop or ignore the pending work when the list is destroyed, so results have nowhere to go. Wrapping the view update in a try/catch would hide the failure without fixing the ordering problem.

The hard part is making the test deterministic. With Robolectric the background work could finish before I destroy the activity, and then the test would prove nothing. I'll get the ThreadExecutor from the application component and queue three tasks that block on a CountDownLatch. According to my understanding of the use cases, three threads is all they have, so every real lookup queues behind the blockers. Then I click btn_show_nearby_bus_route, build the BusRouteListActivity from the next started intent, keep a reference to its rv_bus_route RecyclerView, and pause, stop and destroy it. Only after that do I release the latch. If the executor's thread count changes, this part of the test has to change with it.

To catch a crash I swap the current thread's uncaught exception handler for one that collects throwables. I release the latch and use waitFor to let about a second pass. Then I put the original handler back and assert that the collected list is empty. I also assert that the closed list's adapter is still null, which shows that nothing was bound to it after destruction. Restoring the handler before asserting matters, so that a failure here doesn't leak a strange handler into the rest of the test. The normal flow, where openNearbyRoutes shows four routes with 75X first, runs right afterwards. That confirms the blocked threads are free again and the fix doesn't stop results from reaching a live list.

The second problem is the BusRouteStopActivity title. The existing test already recreates that activity and counts BusRouteStopFragment instances. The title is probably set only on first creation, or somewhere that doesn't run again on restore, so it falls back to a default after rotation. The activity should set it from its intent extras every time it is created. The check is that, after controller.recreate(), the support action bar title equals title_activity_bus_route_stop formatted with "E11".

For imports, the test needs assertNull, ThreadExecutor, AndroidApplication, ArrayList and CountDownLatch. The production side needs the lifecycle-aware handling of results in the route list and the title setting in the stop activity. I'll check both against the actual presenter and activity code before writing them.